The static field on LayoutState that holds the TemplateManager is called cacheManager. The name misleads: the object loads, saves and indexes templates and keeps undo states. It is not a cache. Rename it so that callers and tests read clearly. Behaviour must not change.

LayoutState declares a static TemplateManager under the name cacheManager. It constructs it in initialize() and calls init(context) on it. Everything that touches templates goes through that name: getTemplate and getTemplates, addTemplate and setTemplate, save, setTemplateIndex, and the undo calls saveState, restore, canUndo, getRestoredState and clearStates. In this view, initShapes() wraps getTemplate(templateIndex) in a TemplateEditor. The save path calls addTemplate when templateIndex is 0, otherwise setTemplate, and then calls save(). The field name hides the type's real role. I want it to match its siblings, such as filterManager and backgroundManager, which are named after what they manage.

I am renaming the field outright, not adding an alias. An alias would leave two names for the same object and the confusion would stay. Every reference has to move in the same step so the build compiles: this view, ActivityEditCollage, CollageController, TemplateAdapter, ActivityBrowseTemplates, StartApp, and the two tests. I will also search the project for any other place that uses cacheManager, probably including reflection or string uses. This is a pure rename, so the existing tests should pass as they are with only the reference updated. TemplateEditJobTest still checks the template count and that templates.xml is not written early.